Robolectric tests each carry their own hand-rolled wait loop: different deadlines (5, 10, 15, 20, 30 seconds), different sleep intervals, some idling the main looper and some not. On shared, slower machines the short deadlines make tests flaky, and the copies drift apart. The tests, including the sync-chain worker test, should use one common wait with a generous, uniform limit.

In SyncChainOnAppComponentTest the worker test enqueues a FetchFamilyUsersWorker request and then polls for up to 15 seconds. Each round it checks whether the work state is finished, idles the main looper with ShadowLooper, and sleeps 20 ms. The shared settle helper already does nearly the same thing with a 10-second limit, so this loop is one more copy with its own timeout. I'm widening settle to thirty seconds by default, with an optional clock step and a configurable length. It checks the condition once more after the deadline passes, so a condition that becomes true late still counts.

Here I replace the loop with a single settle call on the work state's isFinished. I ignore its boolean result because the following assertEquals against SUCCEEDED already fails clearly if the work never finishes. The ShadowLooper import is then unused, so it goes, and settle gets imported from the app package. Other tests with their own loops, such as the alarm, notify-time, smart-switch, marketing-push and main-map tests, switch to the same helper. The test should still pin down that the worker succeeds and posts to /users/roles.